The date-picker handling in WhenFilterFragment is harder to read than it needs to be. Each time a picker is checked and closed, it is first copied into a throwaway `Dialog` local, which also keeps an extra `android.app.Dialog` import alive. I want these spots simplified so the intent is obvious at a glance. Behaviour must not change: leaving custom mode, or opening one picker, still closes any picker that is showing.

In three places the fragment guards a dismiss the same way. It assigns `fromDatePicker` or `toDatePicker` to a local `Dialog dialog`, checks `dialog != null && dialog.isShowing()`, and then calls `dismiss()` on the field, not on the local. This happens in the `whenType != 5` branch that closes both pickers, and in the two handlers that open one picker and close the other. The local adds nothing, because the dismiss call goes through the field anyway. It also reads as if the copy matters, when it is really just noise. The only reason the `Dialog` import exists is this pattern.

I am testing the fields directly: `fromDatePicker != null && fromDatePicker.isShowing()`, and the same for `toDatePicker`. Then I drop the import. These calls probably all run on the main thread, so reading the field twice gives the same result as reading the local once. I will keep a quick eye out for any other use of `Dialog` in the file before removing the import. There is no new behaviour to test. Existing checks should still show that switching to a preset closes an open picker, and that opening the "to" picker closes the "from" picker, and the reverse.